The game can ask the Android side to show the privacy agreement panel during play, but nothing happens when it calls showPrivacyInGame on SlShowYsxy, because that method is empty. Players should be able to reopen the privacy information from inside the game. Calling it should show the same panel that the info area already opens.

Today the setup method in SlShowYsxy adds the info layer to the activity and finds sl_showinfobg as a local FrameLayout. It starts hidden with View.GONE. Tapping the info area makes it visible, and tapping the panel or the close icon hides it again. showPrivacyInGame has an empty body. Because the panel is only a local variable in setup, nothing else in the class can reach it. I will keep that view in a field, so showPrivacyInGame can set it to VISIBLE. The click handlers keep working as before.

The game calls this method from its own thread, and touching a view off the main thread would fail. So I post the visibility change through mainActivity.runOnUiThread. If showPrivacyInGame runs before setup, showInfoBg is still null. Whether that order can happen still needs a look. A test should start the game, call showPrivacyInGame from another thread, let the main looper go idle, and then check that the panel is VISIBLE. It should also check that the close icon still hides it.